The loading dialog fails when shown a second time on the same screen. The second call errors or shows nothing, and a dialog that is already open can be left behind on screen. Every call to show the loading indicator should reliably display exactly one dialog.

Both `show(String)` and `show(String, boolean)` reuse the existing `mDialog` and call `getWindow().requestFeature(Window.FEATURE_NO_TITLE)` on it each time. Android only accepts a feature request before content is set. So once the dialog has been shown, a second `show` hits that restriction, and the surrounding try probably swallows the failure. `showSolidProgress` already builds a fresh `Dialog`, but it simply overwrites `mDialog`, which can leave a previously shown dialog attached and unreachable.

I would rather give every show a new `Dialog` than track whether the feature has already been requested on the old one. I also call `dismiss()` first so that only one dialog exists at a time. I still need to check that `dismiss()` tolerates a null or never-shown `mDialog`, and whether the constructor's eager creation is still needed. A test should call `show` twice, and mix it with `showSolidProgress`. It should confirm that no exception occurs and that only the latest dialog is showing.